The movement and attack-cycling code in the Mob class is hard to read. Local variables have names that don't say what they hold: heatA and heatB are actually per-axis tile distances to the target, and lastIndex holds the previous attack, not an index. Some statements also set the animation state through a needless cast to Monster, while their neighbours use super.animState. I want these spots to read clearly and consistently so the targeting and animation logic is easier to review, with no change in behaviour.

In the chase logic, Mob calls xDistance and yDistance on super.target and stores the results in heatA and heatB. It derives the signed affinities from them and compares the two to pick the axis to walk along. Nothing about them is a "heat". They are gaps on each axis, and AiUnit already uses gapX and gapY for the same idea, so I'll use those names. The xDistance call also casts super.target to MapObject while the yDistance call beside it doesn't, so the cast is probably redundant and I'll drop it. The comparison stays gapX >= gapY, which means ties still prefer the X axis.

In the attack-cycling loop, lastIndex holds this.currentAttack from before the pattern advances, and it is tested against 2 together with isDepleted(). Calling it lastAttack says what it is. In the animation switch, most branches assign super.animState, but a few assign ((Monster)this).animState for states 2, 9 and 14/15. Mob is final, so that cast only compiles if Mob is a Monster. That makes the two forms probably refer to the same field. Before switching them all to super.animState, I still need to confirm that nothing between Monster and Mob declares its own animState and hides the inherited one. If something does, the rewrite would write a different field.

This is a rename and simplification only, so the logic, the constants and the branch order stay as they are. A test should pin down that a Mob still walks along the larger-gap axis, choosing X on ties. It should also check that the pattern jump after a refill with a depleted shield still happens, and that the animation states set in those cases (2, 9, 14 or 15 by flipped) come out the same as before.